When the server answers the unlocked-device list request with an error reply that has no "data" object, the screen shows nothing. The parse fails, the exception is only printed, and no toast appears. The user should see the server's error message instead.

Right now the response handler parses retCode and message and then calls getJSONObject("data") before it looks at retCode. Error replies probably leave out "data", so that call throws a JSONException. The catch block only prints the exception, so the branch that would show the message never runs. The fix I want is to read data with optJSONObject, which returns null when the key is missing. That lets execution reach the retCode check. I'd rather do this than move the data read inside the retCode == 200 branch, because it keeps the structure as it is. I'm relying on the non-200 path not touching dataObject, which I still need to confirm.

One edge case remains. A 200 reply without "data" would now hit a NullPointerException at dataObject.getJSONArray("deviceList") instead of a JSONException. The catch needs checking to see whether it handles that. A test should feed an error reply with no "data" and expect the message toast, and feed a normal 200 reply and expect the device list to still parse.